The view model behind the employee screens is named UserListViewModel2. The name is vague: the "2" suffix says nothing, and "user list" undersells it, because the same object also backs the employee detail screen, the sync step and the directory. Anyone reading the navigation and screen code has to look up what it does. We want it renamed so the name says it is the employee view model. Behaviour must not change, and every screen, route and lambda that holds or casts it should keep compiling under the new name.

Today EmployeeRouteComposables stores a UserListViewModel2 in its employees field and takes one in its constructor. Each composable branch reads that same field. The list branch keys its remembered SuspendTask on it through listComposer.i. The detail branch calls findUserById with the userId argument. The sync branch passes it to detailComposer.i next to g(user), joined by the non-short-circuit |. None of this depends on the class name. Only the declared type changes, so the recomposition keys, the null check on user and the order of g and i stay as they are.

I'm doing a plain type rename to EmployeeViewModel, not a thin subclass or a deprecated alias. An alias would leave two names for one object across the navigation code, and that confusion is the thing I want gone. The class is used as a field, parameter and cast type in many places. DispatchLambda casts value2 to it for AdminNavContent.addAdminRoutes. InventoryPageContent and ScreenContent5 hold it in fields, and both OfficeScreenLambda constructors take it, with OfficeScreenLambda casting to it in cases 4 and 5. Every import and explicit cast has to move together, or a stray cast to the old type fails at compile time. A mismatch that slips through reflection or a string would only show up at runtime. I'll also check for the old name in reflection, dependency-injection bindings, view-model factory keys or saved-state keys, because those would not fail at compile time. Some parameter names, such as userListViewModel2 in ScreenContent5, can keep the old wording for now. They are local and harmless.

No logic changes, so a test mainly needs to pin down that the employee list and detail destinations still get the same view model instance. The detail route should still resolve a user by userId and handle a missing user the same way as before. The admin routes should still build through DispatchLambda kind 0 without a cast failure.